AccidentConfig, the two-boolean Thrift struct for near-accident settings, is still built on an internal serialization layer whose interfaces and methods have unclear one- or two-letter names. It cannot be passed to code that expects the standard Thrifty runtime types, so it does not fit with the other detection configs being moved over, V3Config among them, which holds a map of AccidentConfig values. Please make it a normal Thrifty struct, with a real adapter, builder and protocol, while keeping its wire format, skipping rules and defaults as they are.

AccidentConfig now implements c.g.a.b_2 and exposes an ADAPTER typed as c.g.a.a_2. The adapter's read and write methods are both called a. They take a c.g.a.a.f_2 protocol and call methods such as B, d, q, C, b, c and E/H. Their roles follow from the calls: struct begin, field begin, field end, struct end, read bool, write struct begin, field stop, and struct end. Field metadata comes from c.g.a.a.b_2, with the type in field a and the id in field b. It works, but only against that private layer, and V3Config and the sibling configs SpeedingConfig and DvpConfig are moving to Thrifty's Struct, Adapter, StructBuilder and Protocol. AccidentConfig has to move with them, because V3Config serializes a map of these.

I will do a mostly mechanical rename onto the Thrifty API. The class becomes a Struct, and ADAPTER becomes Adapter<AccidentConfig, AccidentConfigBuilder>. The protocol calls become readStructBegin, readFieldBegin, readBool, readFieldEnd and readStructEnd, and writeStructBegin, writeFieldBegin, writeFieldStop and writeStructEnd. FieldMetadata's typeId and fieldId replace a and b, and the builder's a() becomes build(). I am keeping the control flow exactly as it is. Type 0 ends the struct and returns the built value. Field 1 or field 2 with type 2 (BOOL) is read. Any other id, or a matching id with the wrong type, goes through SdkUtils.skipThriftField. readFieldEnd closes every field, handled or skipped. On write, a null Boolean is still left out, so a null flag still reads back as the builder default.

The Thrifty interfaces ask for more than the old ones did. Adapter also has read(Protocol, StructBuilder). I will have it delegate to read(Protocol) and ignore the passed builder. The sibling adapters do the same, and it is enough because callers only use ADAPTER for this struct. Struct needs write(Protocol), which I will forward to ADAPTER.write(protocol, this). StructBuilder needs reset(). Instead of hard-coding values, I will build a fresh AccidentConfigBuilder and copy its two fields across. That way reset always matches whatever the no-arg builder sets as defaults, which are probably true given the existing comment about null reading back as true. Hard-coding the values would let reset drift from the constructor without anyone noticing.

The signatures change too. Thrifty's methods throw IOException, so read and write declare throws IOException, where before only read declared EOFException and ProtocolException and write declared nothing. Both of those are IOException subclasses, so I am not narrowing anything callers catch. The old java.io.EOFException and java.net.ProtocolException imports may become unused, which is harmless, but worth tidying later.

Outside this class, SdkUtils.skipThriftField and SdkUtils.writeBooleanValue must now accept a Thrifty Protocol. SpeedingConfig already calls skipThriftField with one, so that helper has probably been moved over, but writeBooleanValue still needs a look. V3Config's adapter reads and writes AccidentConfig through ADAPTER, so its map handling has to use the new read and write names. Other callers of the old a() or builder a() also need to be found and updated.

Tests should cover several cases. Round-tripping through a Thrifty binary protocol should give back equal structs for every combination of true, false and null, with a null field coming back as the builder default and not as null. A field 1 or 2 with a non-BOOL type, and an unknown field id, should be skipped without misaligning the fields after them. An empty struct should build with the defaults. After setting values, reset should restore the defaults. I would also check that AccidentConfig round-trips correctly when nested inside V3Config's map.